In InteractionView, the bind-error handling checks the server error code against a bare literal 199. That magic number hides what the check means and can drift from the STB code's definition of the bad-bind-code error. It should use the shared, named definition of that error code.

Right now the result handler in InteractionView shows the server's errMsg as a toast. It then tests appResult.errCode == 199, and on a match it shows the em_error_bindcode string and calls clearBindStatusAndRefresh(). A nearby comment and a trailing "bind err" note are the only things that say what 199 means. StbUtil, in the Stb.Selected package, probably already defines this code as ERR_ID_ERROR_BIND_CODE. I still need to check that its value is 199, so behavior stays the same.

I'll import StbUtil and compare against that constant. I won't add a local constant here, because that would copy the meaning into a second place that could drift. No other branches change: the errMsg toast still shows first, and other error codes fall through as before. A test should pin down that error code 199 still clears the bind state and refreshes, and that other codes don't.